The base activity's method that shows the "please log in" notice dialog is named showLoad, which reads like a loading spinner and misleads anyone calling it after a failed token refresh. Give it a name that says it prompts the user to log in, and update every caller.

In CarBleActivity, each request path (getRentInfo, returnCar, checkReturnBike, unlockBike, lockBike) retries after a token refresh callback. When that refresh fails, it calls showLoad. In BaseActivity, showLoad is documented as the re-login notice and opens DialogUtil.showNoticeDialog with "请登录账户". So the name suggests a loading indicator while the method actually asks the user to log in. Renaming it to showLoginNotice matches its real purpose. I rename the method rather than add a well-named wrapper, because a wrapper would leave the misleading name in place.

The dialog's text and its confirm behaviour stay the same; only the name changes. Every subclass call site has to change in the same step or the build breaks. Besides the five in this activity, there are many others, such as RentRecordActivity, LoginActivity, UserActivity and SettingActivity. I still need to search for any override of showLoad or any remaining caller. A compile is the real check here.